The past-exam question screen has several faults. Wrong-answer reports go to the server even when the answer is empty or correct. Removing a favourite does not update the locally stored record. When paging quickly, text that loads slowly for the previous question can overwrite the current question. A material question whose title has "(2)" but no "(1)" before it crashes the screen. The fifth option (E) does not show its selected state, and it stays visible when a question has only four options. Each should behave correctly, since these faults corrupt the wrong-question list, favourites and the display.

After grading, the answer-check routine rebuilds MyAnswer into quesInfo.wanswer and then calls addQeWrong unconditionally. The comment there even says the server call runs for every outcome, including correct or empty answers. So every submission is recorded as wrong. The fix is to guard the call: report only when wanswer is non-empty and differs from rightanswer. I am keeping the rest of quesInfo as it is. It still comes from the last setData call. I am also updating the comment so it describes the new rule.

In the collect toggle, the branch where iscollect is 2 clears is_collection on the in-memory test info, calls cancelQeFav, changes the label and resets the ConfigManager flag. It never writes the cleared flag back through helper. A reload from the local database probably brings back the stale collection state. Calling helper.updateWrongTestInfo on that same object, right after clearing the flag, keeps memory and storage in step. I still need to check that the add-favourite path already persists in a similar way.

setData starts several background conversions: the book title, the explanation, and options A to E. Each one posts a runOnUiThread that sets a TextView. If the user moves on before a conversion finishes, the late result lands on the new question. The code also clears these views at the start of setData, so a stale write is easy to see. Cancelling the loaders would mean tracking each thread. A cheaper approach is a generation counter. I bump an int field once per setData call, capture it in a final local, and have each UI runnable apply its text only if the captured value still equals the field. All of this runs on the UI thread, so a plain int is enough. Every one of the seven runnables needs the guard, or one will still leak through.

For material questions, the title is normalised to half-width brackets, split on "(2)", and then the first part is split on "(1)". When "(1)" does not appear before "(2)", split2 has one element and split2[1] throws. The comment states this as a requirement instead of handling it. I considered skipping the split in that case, but that would leave question1 holding an old value. Falling back to split2[0] gives question1 all the text before "(2)". That is a reasonable reading, and question2 is unchanged. Titles with no "(2)" still leave both fields untouched.

In the branch that colours options A to D by keystate, option E is never styled. A question with five options therefore shows E without its selected state. I will add the same treatment for E when q_options has more than four entries. Otherwise I will hide ll_question_content_option_E. I still need to check where that container is made visible again for a later five-option question, because hiding it here could otherwise stick.

Tests should cover these cases. A correct answer and an empty answer trigger no addQeWrong, and a wrong answer triggers exactly one. Un-collecting persists is_collection as 0. A delayed spannable from an earlier setData does not replace the current text. A title such as "材料甲\n(2)乙" yields question1 without throwing, and "材料(1)甲\n(2)乙" still gives "（1）.甲" and "（2）.乙". Option E shows its chosen styling when selected and is hidden for four-option questions.